In ScanResultCouponService, both onSuccess callbacks declare a throwaway local just to hold the "ender" log tag before logging the response. The other service classes are being tidied the same way. The logging should read as one plain call, with the same tag and output as now.

Each of the two response handlers in ScanResultCouponService does the same thing. It creates a local String named tag set to "ender" and passes it straight to Log.i along with response.toString(). The variable is used nowhere else in the handler. It adds a line and a name without adding meaning. MessageService, MessagePopularizeService and OrderService carry the identical pattern, so I'm cleaning them all in the same pass.

One alternative is a shared tag constant, perhaps on BaseService. That would touch the base class and is more than this cleanup asks for, so I'll inline the literal directly into each Log.i call. The tag text and the logged message stay exactly the same, and the parsing of result and reason afterwards is untouched. There is no behaviour to test beyond confirming that the callbacks still log under "ender" and still compile.